The call log grouping code in CallLogManager compares call states to the bare number 3 to mean "failed". ABORT already uses a named constant, but failed does not, so the failed checks are hard to read and could drift from the state values defined on CallLog. They should use the named failed state that CallLog defines.

Right now failed calls are recognized by a literal 3 in five places. It marks the duration of the next log with the call_failed string. It decides whether a failed group continues or a new group starts. And in addNewGroup it sets group.status and the duration text for a failed log. Canceled calls in the same code already go through ABORT, so the literal 3 is the odd one out. If CallLog's numbering ever changed, these checks would quietly stop matching. CallLog already exposes CALL_FIALED for this state. The spelling is awkward, but it is the existing name, so I reference it rather than adding a local constant or renaming it across the project.

This only works if CallLog.CALL_FIALED really equals 3 wherever states are persisted, and I still need to check that. Group status and log state must both use it so the comparisons stay consistent. Behavior should not change. A test should feed a sequence of failed logs followed by a connected one, and check that the failed logs group together, show the call_failed duration, and that the connected log starts a new group.